The author row layout now includes a combined three-image preview. Its view binding class still has no way to reach it, so code that uses the binding has to fall back on manual view lookups. The binding should expose that preview view as a typed, non-null field, as it already does for the title, timestamp, description, image and bookmark button. If the view is missing from an inflated layout, binding should fail right away with the usual "missing required view" error, not return a half-populated object.

Right now AuthorRowBinding exposes btnBookmark, authorRow, ivImage, timestamp, tvDescription and title. Its static bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out to throw a NullPointerException with the resource name when a lookup returns null. The layout has gained a TripleImageView with the id tripleImageView, and the binding knows nothing about it. Callers therefore cannot reach the view through the binding.

I'll follow the class's existing pattern exactly rather than invent a different one. That means a public final @NonNull field typed as ir.obredex.presentation.widgets.TripleImageView, added as a new last parameter of the private constructor and assigned there. In bind, it needs one more lookup on R.id.tripleImageView that breaks to missingId when null, with the new view passed into the constructor. I could mark it @Nullable and skip the null check, but that fits only if the view appears in just some layout variants. Every other field here is required, and the preview is meant to always be present, so it should be required too. The catch is that any layout configuration without this id will now throw when bound. I probably need to check alternative layout qualifiers for author_row.

Because the constructor is private and only bind calls it, no outside call sites break. Code that currently fetches the view by hand should probably switch to the new field. A test should inflate the row and assert that tripleImageView is non-null and has the right type. A second test should confirm that binding a view tree lacking that id throws with the missing-view message naming tripleImageView.